The reactions bottom sheet misbehaves in two ways. Its minimum height is computed from a measured pixel size but then treated as dp, so on high-density screens the sheet is much taller than intended. Also, tapping the reaction tab that is already selected hides the contact list and makes it flicker for no reason. The sheet should size correctly on every screen density, and re-tapping the current tab should change nothing.

In ReactionsBottomSheet, the LazyColumn's onSizeChanged callback takes size.height, which is in pixels, multiplies it by 0.7f and stores the result in minHeight. The variable is even named newHeightDp, and the minimum is probably applied elsewhere as a dp value. On any device with a density above 1, this mixes units and inflates the sheet's height by the density factor. The fix is to divide by the density before converting to an int. I read LocalDensity.current once at the top of the composable into a val, because onSizeChanged is not a composable context. Using density.toDp inside a with(density) block would also work, but a plain division keeps the int state as it is. The grow-only check against minHeight.intValue stays the same.

The second problem is in reactionsBottomSheetContent. Each MessageReaction onClick sets showContacts.value to false and then updates selectedTabIndex. The effect that restores showContacts after 300 ms runs on each tab change, so it probably keys on the index. Re-tapping the same index leaves the key unchanged, the effect does not re-run, and the contact list could stay hidden, or at least flicker. I guard the click so that it only acts when i differs from selectedTabIndex.intValue.

A test should check that on a density-2 or density-3 screen the minimum height equals roughly 0.7 of the measured height in dp, not in pixels. It should also check that tapping the already-selected reaction keeps the contacts visible.